When the picture list fails to load on the drawing screen (for example, the server answers with an error), the loading dialog goes away and the user is left with an empty grid and no explanation. The screen should tell the user that loading failed and that they should check their connection.

In GridViewActivity, the load callback builds a GridRecyclerView adapter from model.getData() and sets it only when the result is good. When the result is not good there is no other branch, so the user sees nothing. Probably the dialog is still dismissed on both paths, because the test relies on it closing. The fix I have in mind is an else branch that shows a long Toast: "Failed to load the pictures, please check your internet connection." I use getApplicationContext() so the toast does not depend on the activity window. I choose a toast over a dialog because the grid is the whole screen and the user can simply try again. I still need to confirm that the dialog is dismissed before the branch is taken.

In DrawingTest, the test stubs get_child_app_image_list_api to return a 500 with an empty body and opens GridViewActivity. It waits until the latest dialog is no longer showing. Then it asserts the exact toast text, which pins the wording of the message. The test imports stubserver.Reply to build that error status.